The text layout cache and many other classes in app.core do their null and equality checks through a helper class called Intrinsics that lives in the same package. Its methods have one-letter names such as f, so a reader cannot tell what a call like Intrinsics.f(density2) checks. These checks should go through Kotlin's standard runtime Intrinsics, with its descriptive method names, across the codebase. The code then reads clearly and depends on the library the project already uses instead of a local copy. Behaviour should stay the same: a null where a value is required still fails at once.

In TextLayoutCache there is no import for Intrinsics, so the name resolves to a class in app.core. I am not sure what is in that class, but the other files point the same way. MorePreferences imports app.core.Intrinsics by name and calls i, h, d and f on it. Judging by the arguments, those are a parameter check, an expression-value check, an equality test and a plain not-null assertion. In TextLayoutCache, f guards values that are about to be dereferenced or passed on: the Density2 field this.constraints before getOrCreate, before building TextIntrinsics and before the LayoutRequest, and the cached layoutResult before getInput() and getParagraph().

I want to switch to kotlin.jvm.internal.Intrinsics rather than rename the local helper's methods. The Kotlin runtime is already on the classpath, since these files import kotlin.ranges and kotlin.jvm.internal.DefaultConstructorMarker. Its checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual are the names readers expect. Keeping a parallel local class would just leave two ways to write the same check. In this file every f becomes checkNotNull, and I need an explicit import because the name no longer resolves within the package. The same import goes into the other app.core classes that use Intrinsics, and MorePreferences swaps its import line. Whether the local app.core.Intrinsics can then be deleted still needs a look, after I search for any callers left.

The main risk is that the behaviour changes in a small way. I am assuming f throws on null the same way checkNotNull does. If the local version threw a different exception type, callers that catch it would act differently, so I should confirm what it throws before relying on the swap. areEqual must also stay null-safe for two null keys, which the preference-key matching in MorePreferences depends on.

A test should pin down three things. Computing intrinsics or a layout while constraints is still null must fail right away with a NullPointerException. With constraints set, the cache must still reuse the existing paragraph when the constraints match, and rebuild the result only when they differ.